If the account screen is left while the personal-info refresh is still in flight, the app can crash when the response arrives. The fragment is by then detached and has no host activity. A late response should be dropped quietly, with no toast and no view updates. The pull-to-refresh indicator should still be marked finished.

In the response callback of AccountFragment's personal-info request, I first call refreshLayout.finishRefresh(true). I then use getActivity() directly in two places: for the Toast when the code isn't "0000", and to runOnUiThread the view updates on success. If the user navigates away or the fragment is detached before the callback fires, getActivity() returns null. runOnUiThread then throws a NullPointerException. Passing a null context to Toast.makeText is probably also a problem.

I'll read getActivity() once into a local FragmentActivity right after finishing the refresh, and return early if it's null. Both later uses then share that one non-null reference, so there's no race between two separate calls. The refresh stays finished before the check, as it is now. A test should deliver a response after the fragment is detached and verify there's no crash, no toast and no view updates. The attached case should behave as before, for both the success path and the error-message path.